The sermon list adapters are hard to read. A constructor parameter has an unclear name, `Lctnt`. A local variable is named `Sermons`, which shadows its own class name. The inflater service constant is reached through a context instance instead of the class. None of this is a bug, but it slows down readers and trips lint. The adapters should read cleanly while every row keeps binding exactly as it does now.

In the audio adapter, the constructor takes `ArrayList<Sermons> Lctnt` and stores it in `listContent`. `getView` looks up the layout inflater with `mContext.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. It then binds title, content and post date from a local `final Sermons Sermons`. A variable with the same name as its type is confusing, because `Sermons.title` reads like a static field. I'll rename the parameter to `content`, the local to `sermon`, and use `Context.LAYOUT_INFLATER_SERVICE`. Behaviour is identical. The constant resolves to the same value, and the fields read are unchanged.

The video adapter has the same three problems, so I'll apply the same renames there. There the local is used more widely: in the `img`, `media_link`, `youtube_id`, `audio_media_link` and `extra_text` checks and in the image-load error log. Every one of those uses has to move to `sermon` or the file won't compile. I'm also tidying similar spots nearby: redundant parentheses in the share intent, the `eee` exception names, and the spinner callback's `pos` parameter, which is really the row id. Beyond checking that everything compiles, no new test is needed. A quick check that rows still show title, description and date is enough.